In ContactListModel4, the field holding the MessageService is named store, yet every use reaches through it to a separate blogStore or calls service methods on it. Reading store.blogStore suggests a store inside a store and hides what the object is. Give the field a name that reflects that it is the message service being worked against, so the class reads clearly. Behaviour must not change.

Right now the constructor assigns the passed MessageService, already called dataStore, to a field named store. The methods then use it in two ways. add and the account-saving method call updateBlog and saveImAccount directly on the service. reload, remove and update go through its blogStore member for getTypeCount, getAt, removeMatching and addOrMerge. Expressions such as store.blogStore.addOrMerge are where the name misleads most, because the real record store is blogStore and the outer object is a service. I am renaming the field to session, since the object is the service context the model works in. I considered renaming the constructor parameter too, but I am leaving dataStore as it is and keeping this to the field alone.

Every reference inside the class has to change together, which covers the constructor, add, the account-saving method, reload, remove and update, and the field declaration itself. The field has package-private access, so other classes in the same package might read ContactListModel4.store. That needs a search before renaming, even though I expect no outside uses. Nothing else should differ. reload still clears or creates items and refills it, and it still catches and prints exceptions for each element. A test only needs to confirm that add, remove and update still reload the items cache from blogStore as before.